The forgot-password flow on the password login screen has no test for a verification code being refused. When someone enters a number with no account, the app says "该手机号未注册". The user should then be able to fix the number and request a code again. A test should show this recovery works rather than leaving the screen stuck.

The existing tests in PasswordLoginActivityTest cover signing in with a password, and signInWithPassword is a helper for that. Nothing covers the forgot-password screen reached through tv_forget_password. In particular, nothing covers the case where the code request fails. A failed request is where a screen tends to break, for example by leaving the code button disabled or a countdown running. So I want a test that first hits the refusal and then asks again.

I'll reach the screen through the real navigation: home, then login, then password login, then tapping tv_forget_password, then launching the next started activity. I type 13900000009 into edt_forget_phone and tap tv_forget_code. Then I wait up to 20000 ms for the toast text "该手机号未注册". After that I retype 13800000002 and reuse LoginActivityTest.sendCode, which I expect checks that a code is actually issued. The test should pin down that the second request succeeds on the same activity instance. No production code changes here.